The helper that loads the next older chat page while hunting for a double-click reply target does not build. It calls repository, history and reply-item members that `ChatViewModel` does not expose under those names. It should page back and clear or keep searching as intended, using the view model's real members.

Right now `requestNextChatList` goes through `chatRepositoryOf.loadHistoryMsgs` with a `getHistoryMsgLiveData()` argument, then calls `setDoubleClickReplyItem(null)` or `tryFindReplyOf()`. The view model's actual members are `chatRepository`, `doubleClickReplyItem` and the `mChatMsgListModel` LiveData. Both `chatRepository` and `doubleClickReplyItem` are private, so a top-level extension can't reach them. I'm widening them to `internal` in the view model rather than adding wrapper getters and setters. The sibling extension helpers are being moved onto `chatRepository` and the m-prefixed LiveData names in the same way.

For paging I'll call `loadHistoryChatMsgList2(fromId, true, mChatMsgListModel)`. That means passing the second argument explicitly instead of relying on a default. I still need to confirm that `true` matches what the normal history load does, and that `tryFindDoubleClickReplyItem` is visible from this file. The empty-page case stays the same: no further pages means the reply item is cleared. A test should check that an empty result sets `doubleClickReplyItem` to null and a non-empty one retries the search.